The diagnostics export code, and the other coroutine bodies near it, use helpers whose names say nothing. Failures are checked with s2.a_2.K, streams are closed on error with s2.a_2.j, and failures are wrapped in v4.f_2. Anyone reading the export path cannot tell what these calls do without tracing them elsewhere. I want these to be replaced by the standard Kotlin runtime equivalents they correspond to, so the code says plainly what it does. Behaviour must not change: both export modes still return true on success and false on any failure.

Today DiagnosticsExporter's o method has two modes. Mode 0 writes the JSON built by GnssDiagnosticsActivity.buildExportJson through a BufferedWriter. The other mode copies a File into the target Uri's stream through a buffer. Each mode starts by calling s2.a_2.K on the resumed result. When a write or copy fails, it calls s2.a_2.j with the stream and the error before rethrowing. An outer catch turns any Throwable into a v4.f_2 instance. The method then returns Boolean.valueOf of "outcome is not a v4.f_2". From how they are used, K acts as the resume-failure check, j as close-while-suppressing, and v4.f_2 as the failure wrapper of a Result. The names give none of that away, which is the whole problem.

I replace them with ResultKt.throwOnFailure, CloseableKt.closeFinally and Result.Failure. The method's contract stays the same. Mode 0 returns true only if writing and closing the writer both succeed. The copy mode closes the input first and the target stream last, so a flush error on the target still gives false. Every Throwable, close errors included, still becomes false with no detail for the caller. I'm deliberately not restructuring this into try-with-resources or use blocks. The aim here is a like-for-like swap.

I need to be sure the replacements really are the same operations. The outcome check must test for Result.Failure exactly where it tested for v4.f_2, or the boolean flips. The same helpers show up across many classes. The pattern runs through TextFileWriter, SnapshotHistoryCollector, FilterTask, StateInitializer and the combiners, each with a throwOnFailure swap. MockGpsDelivery and ProviderCallback wrap the failure and pass it to the callback in a core.Outcome where they used v4.g_2. I'll probably update all of those together. I'll also check that no call site still depends on the old names before removing anything.

For tests, I want to pin down both export modes. A successful write and a successful copy should each return true. A write that throws, a copy that throws mid-read, and a target stream whose close fails should each return false. In the failure cases, the resource should still be closed with the close error suppressed rather than masking the original. It's also worth checking that a failed resume result throws at the start of o instead of running the export.